Player variables and world team counts were moved off Forge capabilities onto NeoForge data attachments. The attachment types are never registered on the mod event bus, so reading a player's data fails. Players' data should be stored, saved, synced and reset on death again.

The variables class now uses NeoForge's attachment API. It pulls in AttachmentType, DeferredRegister and NeoForgeRegistries, and the tests read player data through entity.getData with RpgStyleMoreWeaponsRModVariables.PLAYER_VARIABLES. A DeferredRegister only fills its entries once it is registered on the mod event bus. The main mod constructor registers the sounds and particle types there but not the attachment types. Until it does, the PLAYER_VARIABLES holder probably never resolves, and every getData call would fail.

The fix is to register RpgStyleMoreWeaponsRModVariables.ATTACHMENT_TYPES in the constructor next to the other registries, and to add the matching import. I am not wiring the registration into the variables class's own FMLCommonSetupEvent handler, because setup runs after the registries are frozen. Tests should cover three things. Data set on the server should match the client copy and survive a relog. A respawn that is not a death should keep the data. A death should reset it to the defaults. World team counts should sync to the client and persist after a save.